The tabloid article adapter is written against adapter base classes with unclear single-letter names (m, n, p) and methods named a and rD. The project is moving its list adapters onto the readable public API of the bingoogolapple adapter library: BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper. This adapter must compile against that API and behave exactly as before: same layout, same title binding, same cover sizing, same debounce. Code that still uses the old names will break the build once the sibling adapters have moved.

Right now TabloidItemAdapter extends cn.bingoogolapple.a.a.m. It overrides a(p, int), which only calls super. It overrides c(ViewGroup, int), which inflates the layout whose resource id is the view type. It also overrides a(p, int, TabloidItemArticleBean). That method returns early for a null article, gets the TabloidItemViewHolder through holder.rD(), and sets the title and cover image. None of these names say what they do. The other adapters (history, red packet, comment list, mutual feed) are moving to the library's named types at the same time. This one has to follow, or it will stop compiling against the same base.

The mapping is one to one. m becomes BGARecyclerViewAdapter, n becomes BGARecyclerViewHolder and p becomes BGAViewHolderHelper. The two-argument a becomes setItemChildListener, the three-argument a becomes fillData, and rD() becomes getRecyclerViewHolder(). I keep the holder factory named c, because that is the name the other adapters keep overriding. I also keep the pass-through setItemChildListener override rather than dropping it, so this adapter stays in the same shape as its siblings. Every override has to match the new signatures exactly, or @Override fails. I also write the types fully qualified, as the file already does, instead of adding imports.

The body of the bind method must stay the same. A null article still binds nothing and leaves the recycled view as it was. The cast to TabloidItemViewHolder still depends on c returning that holder type. A test should confirm that the class compiles, that c inflates the given view type, that fillData puts the title on the holder found through getRecyclerViewHolder, and that a null article leaves the row untouched.